In GameScreen, the sixteen stored event counters on the midlet (health, fun, friendship and energy, four of each) are reset to "0" by a block of code that appears twice, once in the new-game reset and once in the new-day reset. Adding or renaming a counter means editing both copies, and they can drift apart. The reset logic should be kept in one place, with no change to game behaviour.

Right now two methods in GameScreen each assign "0" to every one of the midlet's string event counters: healthEvent1Count through healthEvent4Count, and the matching fun, friendship and energy fields. The first method also zeroes energyScore, totalEvents and absenceDays and resets midlet.healthScore and the other score strings. The second method zeroes the in-memory int counters such as energyEvent2Count. Both copies of the block set exactly the same sixteen fields to the same value, so they are true duplicates. That makes them a maintenance risk more than a current bug.

I'll move those sixteen assignments into one private helper and call it from both places. The new-game path calls it where the block used to be, before the score strings are reset. The new-day path calls it after the int counters are zeroed. Within each method the relative order of assignments does not matter, because the fields don't depend on each other. I'm keeping only the midlet string fields in the helper. The int fields live on GameScreen and only one path clears them, so folding them in would change what the new-game reset does. A check should confirm that after either reset all sixteen midlet counters read "0" and nothing else changes.